The parameter of `parseResponse` in `UserFavouritesRemoteDataSource` is named `documentSnapshot`, but its type is a `QuerySnapshot`, which holds many documents. The misleading name makes the parsing code harder to read and review. It should be renamed to match its type, with no change in behaviour.

Right now `parseResponse` takes a `QuerySnapshot?` but calls it `documentSnapshot`. Inside, it returns an empty list when the snapshot is null or `isEmpty`. Otherwise it walks the snapshot's `documents`, mapping each one with `toObject(UserFavoriteEntity::class.java)`. The name suggests a single `DocumentSnapshot`, which is wrong here. That is confusing next to the loop variable `document`, which really is one document.

The fix is a plain rename to `querySnapshot`, applied at every use inside the function. The null check, the empty check and the mapping loop keep exactly the same logic. I keep it to a rename and do not restructure the parsing, so the change stays safe to review.

Callers probably pass the argument by position, but any that use a named argument `documentSnapshot =` would break. I need to search the project for those. The existing tests for null, empty and mixed snapshots should still pass unchanged, and that is what confirms the behaviour is the same.